Loading the role sprite sheets does nothing useful today. The loader builds a map of tiled regions for the role keys r1 to r6, then throws it away and hands back nothing. Callers need those regions, looked up by key, to draw role sprites.

Right now loadRoleTiledTR in MapsUsedUtil fills a local HashMap of TiledTextureRegion entries, one per role key from r1 to r6. It is declared to return a single TextureRegion, but it always returns null, so every texture it loads is lost to the caller. The declared type is also the real problem. One TextureRegion cannot describe six separate sheets, so no non-null value could have been correct. Returning the map itself, typed as HashMap of String to TiledTextureRegion, lets callers fetch a role by key and animate it as a tiled region.

Once the TextureRegion import is no longer used, it can go. Any callers that took the old return type will need a look and an update, though probably none relied on the null. A test should check that the returned map is non-null, holds every key from r1 to r6, and that each value is a usable TiledTextureRegion.